On the map screen, default markers show up even when the defaults are meant to be hidden. They should stay hidden until the defaults are shown, while temporary markers stay visible. Also, a cloud search queued before the screen closes can still run after it has been destroyed.

The marker-adding helper builds its options with visible(mShowDefaultMarkers). Right after creating the marker, it calls setVisible(true), which overrides that option for every marker, including defaults added while they should be hidden. Dropping the call entirely would work for default markers, but temporary markers also go through this helper and must always be visible. So visibility should depend on which list the marker joins: always on for mTemporaryMarkers, otherwise following mShowDefaultMarkers. The comment needs updating to match.

In onDestroy, mCloudSearchRunnable is probably posted on mMapView, so a pending run could fire after the map is destroyed. Removing the callback from mMapView before mMapView.onDestroy() prevents that, assuming it really is posted there; I should check. A test should confirm that a default marker added while defaults are hidden stays invisible, that a temporary marker is visible, and that no cloud search runs after destroy.